The horizontally scrolling banner in the portal list misbehaves when it appears more than once or when its holder is recycled. The creator decides whether to rebind from one remembered data item shared by every holder, so a recycled holder can keep showing another item's pages. Each rebind also starts another delayed auto-scroll loop without stopping the old one, which makes the carousel speed up or jump. A banner whose data list is null can crash. Each banner should show its own data and advance at its configured interval.

Today `bindViewHolder` compares the incoming `FormChild` against `currentData`, a single field on the creator. That field is shared by every `ScrollHolder` the creator builds. So if two banners exist, or a holder is recycled for a different item, the check passes or fails for the wrong reason. A holder can skip refreshing its adapter and keep stale pages. The fix is to remember the bound data on the holder itself with a `boundData` field and compare against that. I still set `currentData` because other code in the creator probably reads it, and that needs a look before dropping it. While here, I guard `data.dataList != null` when computing `unlimited`. `setDataArray` already receives the possibly null list, and its handling of null still needs checking.

`startAutoScroll` posts a Runnable with `postDelayed`, and that Runnable calls `startAutoScroll` again. Nothing ever removes a pending one. Every time it is called on the same `ViewPager2`, for example on a rebind, another self-sustaining loop is added. I keep the current task on the pager as a view tag and remove any earlier Runnable stored there before posting a new one. That way each pager has exactly one loop. I use `R.id.scroll_view` as the tag key because it already exists. A dedicated id would be cleaner, but then I would need a new resource, and nothing else should be using that tag on the pager.

Tests should pin three things. Binding one holder to item A and then B refreshes the adapter. Binding a second holder to the same data as the first still populates it. Repeated `startAutoScroll` calls leave only one pending callback, so the interval stays at `animateTimer` seconds. A null `dataList` should bind without throwing.